The small listener and subscriber helper classes hold their owning fragment or activity in fields with meaningless names like `o` or `outerClassInstance`. Chained accesses such as `o.o.userId` are hard to read. The references should carry descriptive names so the code is understandable and easier to maintain.

FollowItemClickListener2 keeps its FollowListFragment2 in a field named `o`. It uses that field to read `adapter.getItem(i)` and to call `startActivity` when a list row is tapped. The name says nothing about what the object is. The problem gets worse across the related helpers: GagConfirmClickListener ends up writing `o.o.personalInfo`, and the reason callbacks chain `outerClassInstance.outerClassInstance`. I'll rename each field to match its role: `fragment` for fragment owners, `activity` for PersonalActivity owners, and `listener` where a callback wraps another listener. I'll rename the constructor parameter to match so the assignment stays plain `this.x = x`.

This is a pure rename, and the behaviour stays identical. The risk sits in the classes that reach into another helper's field. GagConfirmClickListener reads `listener.activity`, so GagClickListener's field probably has to become `activity` as well, and I still need to check that. The same goes for anything else that references these package-private fields by their old names. Compiling the project is the real test. Beyond that, tapping a follow-list item should still open PersonalActivity with the `user_id` extra.